The welcome dialog that appears after an update still casts the result of every findViewById call, for the pager, the changelist list and the rating button. Modern Android SDKs return a generic type, so these casts are redundant noise that lint flags. The wanted outcome is the same dialog with the casts gone, matching a broader cleanup of similar redundancies elsewhere in the app.

SiddurNewVersionDialog inflates the welcome_wizard layout and looks up the welcome_wizard_pager ViewPager. In WelcomePagesAdapter it looks up the changelist ListView on page 0 and the new-rating Button on page 1. Each lookup casts explicitly, as in (ViewPager) dialogContainer.findViewById(...). Since findViewById is now declared generically, the target type is inferred from the assignment, so the casts do nothing and only make lint warn. I want to drop the three casts and leave the surrounding logic alone: the selector reset, the focus handling and the click listener.

The obvious alternative is view binding, but that is a much larger change and does not fit a cleanup pass. Plain inference keeps behaviour identical. One thing I need to keep in mind is that inference only works because each result is assigned straight to a typed local. I also need to confirm the compile SDK is new enough to have the generic signature. The same pass also touches the praying-direction dialog and SiddurUtils. No new test is needed. The check is that it compiles and the dialog still shows both pages with a working rating button.